The agency info tab inside the main screen cannot get everything it needs from dependency injection. Its presenter contract is not provided in the main activity's scope, and the ads flag that decides whether its banner shows is not provided either. The tab should open with its presenter and banner wired up.

startModules builds the app's Koin module list, and objectsConfig.modules is appended at the end. The agency screen's scope is being reworked. Its view model becomes app.agency.AgencyPresenceViewModel, and its scoped callbacks become an AgencyInfoAdapter that the fragment also uses as its list adapter. Nothing in the list here provides app.agency.AgencyInfoContract under MainActivity's scope, so the tab will probably fail to resolve its presenter when it is opened inside the main activity. The banner it reads also needs app.billing2.AdsContract and app.ads.BannerManager, and I don't see a binding for either.

I'll add one small module. The contract goes in as scoped under MainActivity, so it lives with that activity rather than as a global single. AdsContract becomes a single AdsManager, and BannerManager is served by the existing ads.BannerAdManager. That cast only works if BannerAdManager really implements BannerManager. AdsManager pulls four further dependencies, which all need to be registered. A test should start Koin with this list and resolve AgencyInfoContract from a MainActivity scope, and also resolve AdsContract and BannerManager.